On the consultation order list, scrolling to the bottom of a tab loads the next page from the server. If that request fails, for example because the server can't be reached, the user should get the usual network-failure toast and keep seeing the orders already loaded. Today a failed load-more seems to disturb what is on screen. The user may lose rows they were reading just because a later page failed. The wanted outcome is that a failed next-page request leaves the loaded rows untouched, shows the net-fail message, and is covered by a test.

The order list screen puts its tab lists under `chatOrderContainer`. The first page of the paid tab holds ten rows, and the next page is fetched when the user scrolls near the end. The success path is already tested: rows appear, and tapping one opens the doctor chat with `consId` and `consType`. The path where the next page fails has no test. I suspect the failure handler resets the adapter's data or page state rather than only reporting the error. I still need to read that handler, wherever the list's load-more callback lives, before I change it. The failure should show `wellebex_net_fail_msg` and leave the list alone.

For the test I want a real transport failure through the normal request stack, not a mocked callback, so the same error branch runs as in production. I seed eleven consultations (ids 7200 to 7210) for the signed-in patient 13800000002 into the fake server's "consultations" list. That gives one more than the first page and guarantees a second page exists. I wait until 7210 shows up as a row. I pick the paid list by its row count, since I don't want to depend on tab order, and I assert that it holds ten rows.

To make the next request fail, I open a `ServerSocket` on port 0 and close it, which gives a local port with nothing listening. I point `wellebexServerRest` at that port through `DebugConfig.saveServerConfig` and re-run `WellebexServerManager.init` so the new base URL takes effect. Then `setSelection(9)` scrolls to the last row to trigger load-more. There are some edge cases to handle. The fake server's consultation list is shared, so the added rows must come out in a `finally` block, or other tests in this class will see eleven extra orders. The altered server config probably gets reset between tests by the test harness, but I still need to check that. I also record the toast count before scrolling, so an earlier toast with the same text can't satisfy the wait.

The test should pin down two things. A new toast with exactly the net-fail text appears, and the paid list still reports ten rows afterwards. The row count is read with the existing `rows` helper from `InterrogationnetDocListActivityTest`. The test needs imports for fastjson, `DebugConfig`, `WellebexServerManager` and `ServerSocket`. The actual fix belongs in the load-more failure path, and it should touch neither the first-page load nor the success path.